The live TV screen's view model does not match the current data classes. It refers to the resource class without importing it, builds categories with a name argument the Category class does not seem to take, and marks live streams with a catch-up flag instead of as live. It needs to compile again and tag live playback correctly.

Right now LiveTvViewModel calls R.string.favorites and R.string.recently_watched, but the file's package is not the app package, so R probably does not resolve without an explicit import of com.norrivan.app.R. The virtual Favorites and Recently Watched categories, and the categories made from "live" groups, pass name = ..., while the model field is probably categoryName, which is what the series view model uses. The StreamInfo handed to the player sets supportsCatchup = true. That is the wrong flag for a live channel, and the parameter probably no longer exists. PlayerViewModel already passes isLive for live content.

I will add the import, rename the named arguments to categoryName, and pass isLive = true with StreamType.MPEG_TS. Renaming arguments at the call site is the right fix, rather than adding an alias to the model, because the series view model already uses categoryName. The 1000000 group-id offset and the negative virtual ids stay as they are. A test should check that playing a live channel produces a StreamInfo with isLive true and MPEG_TS. It should also check that a group's name shows up as its category's categoryName.